When an image mark (anchor type 2) is recognized before a scene name has been read, the player crashes on a null scene name. Whether a scene has finished loading is also not tracked reliably: a previous success stays in effect after asset paths are reloaded or after recognition switches to a different scene. In addition, startAr2 forces the window's keep-screen-on flag on, when it should leave the window free to turn the screen off. These should be fixed.

Today, the anchor handler calls sceneName.equals(sceneNameNew) directly. If recognition fires while sceneName is still null, for instance right after loadAssetPaths nulls it, this throws. I am guarding with a null check, so a null current name no longer triggers a switch. That is the conservative choice, because it avoids posting MSG_LOAD_SCENE before the config state is established. Separately, the code keeps a sceneLoaded flag, and it does not track the true state. I am resetting it to false in loadAssetPaths, alongside clearing configPath and sceneName. I am also resetting it in the anchor handler when it switches to a new scene name. It becomes true only when the MSG_LOAD_SCENE handler gets a successful loadResult. A failed load schedules a retry after 10 ms and leaves the flag false. I still need to check where sceneLoaded is read, so that the readers expect these transitions.

startAr2 currently adds FLAG_KEEP_SCREEN_ON. It should clear it instead, probably because this path runs where the screen no longer needs to stay on. I want to confirm its call sites. A test should cover three things: recognizing a type-2 anchor while sceneName is null does not crash; sceneLoaded is false after a reload or a scene switch and true after a successful load; and the keep-screen-on flag is cleared after startAr2.